Six of the concrete data-binding classes use a trailing "2" in their names: those for add bank card, basic info, cashier console, level 3 categories, request-lend result and login. Most other generated-style bindings follow the "FooBindingImpl extends FooBinding" convention. The odd names make it hard to tell which class is the concrete implementation of a layout's binding and which is a separate class. Please give these six the same Impl naming as the rest. The binder mapper must keep returning the right binding for each layout tag, and inflation behaviour must not change.

The binder mapper resolves a layout id to a switch case. It checks the view's tag against a string literal such as "layout/activity_add_bank_card_0" and constructs the matching binding with the component and view. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. Most cases already construct a class named FooBindingImpl. These six construct AddBankCardBinding2, BasicInfoBinding2, CashierConsoleBinding2, Level3CategoriesBinding2, RequestLendResultBinding2 and LoginBinding2. Each of those extends the abstract binding of the same base name: AddBankCardBinding, BasicInfoBinding, CashierConsoleBinding, Level3CategoriesBinding, RequestLendResultBinding and LoginBinding.

The problem is only in the names. The "2" suffix reads like a second variant, when these are the one concrete implementation of their abstract binding. It also collides visually with classes that really are separate. The mapper imports both ExpenseBillDetailBindingImpl and ExpenseBillDetailBinding2, and both HomePageBindingImpl and HomePageBinding2, so "2" can't be read as "the implementation" there. Level3CategoriesBinding3 sits next to Level3CategoriesBinding2, and it is unclear what that class is. I'm leaving ExpenseBillDetailBinding2, HomePageBinding2 and Level3CategoriesBinding3 alone. Their roles are different and need their own look before anyone renames them.

I'll rename each of the six class files and their constructors to the Impl form and change nothing else. Each has a public constructor taking the binding component and root view, plus a private one taking the mapped bindings array. Both get the new name. The slot counts passed to mapBindings, the local field counts passed to super, and the casts all stay as they are. The class-level comments that describe dirty bits and slot layouts stay valid because none of that moves. I considered adding an Impl subclass or alias that delegates to the old class. I rejected it: it leaves two names for one thing, which is the confusion I'm trying to remove.

In the mapper, I replace the six imports and the six constructor calls in the matching cases. I keep every tag literal, case number and exception message unchanged, so lookup behaviour is identical. The equals-on-literal pattern stays too; a non-string or unexpected tag still falls through to the exception. Since the rename is mechanical, the main risk is a stale reference. Anything else that names the old classes would break, or, worse, silently miss them. That includes other Java sources, keep rules for shrinking, or any reflection keyed on class names. Those still need a search across the project, along with inner listener classes that take the binding as a constructor argument. AddBankCardBindingImpl, for example, builds AddBankCardFormatListener and AddBankCardInverseListener with `this`, so their parameter types probably need updating as well.

One more case to watch: a class implementing PositionClickListener.ItemClickCallback, as LoginBinding2 and CashierConsoleBinding2 do, may be referenced by name wherever its callbacks are wired up. That wiring is probably inside the class itself, but I'll confirm it. The compiler will catch any missed Java reference. It will not catch string-based references, so those need a manual check.

For testing, the useful check is that inflating each of the six layouts through the mapper returns an instance of the renamed class, and that it is still assignable to the abstract binding. A wrong tag for each of those layouts should still raise IllegalArgumentException with the same message. If there are existing binding or UI tests for login, basic info, cashier console and add bank card, running them covers the two-way binding and click paths the comments describe.